If I open the wallpaper screen and press Save without picking a tile or a gallery image, my saved wallpaper is lost. The stored wallpaper should stay exactly as it was until I actually choose something, so that just visiting the screen never wipes my chosen background.

Right now saveWallpaper writes the preferences directly. When selectedIndex is not 0 it stores the drawable URI for that tile. When selectedIndex is 0 it takes the gallery branch and stores wallpaperPath. selectedIndex starts at 0, and wallpaperPath stays null until a gallery pick succeeds, so pressing Save straight away stores a null path over the real wallpaper. I plan a guard at the top of saveWallpaper. When selectedIndex is 0 and wallpaperPath is null, it leaves the screen through onBackPressed without writing anything. I prefer this to seeding selectedIndex from the saved value, because the gallery case has no tile index to restore. The field comment needs to state the new behaviour. A related gap is in the gallery result handling: it ignores the return value of cursor.moveToFirst, so an empty cursor could fail on getString. I will read the column only when moveToFirst succeeds, which leaves wallpaperPath null in that case, and the new guard then covers it.

The test first saves img_three and checks the result. It then reopens the wallpaper screen from settings and clicks ivSave without touching any tile. It should assert that WALLPAPER still holds the img_three URI, that SELECTED_WALLPAPER is still 3, and that the activity is finishing.